Several parts of the dual-mode and notification support in QNBleApi do not work yet. A title and app name passed to setNotificationInfo are stored but never shown while a scale is connected. A dual-mode scale connected through connectDeviceSetWiFi never receives the Wi-Fi name, password and server address, and its encrypted-resistance capability is ignored. Setting the discovery listener to null still leaves the old listener being called. Measuring a broadcast scale reports a stop without actually stopping the scan, and crashes when no discovery listener or callback is set. All of these should behave as documented.

Today setNotificationInfo only stores notificationTitle and lastAppId after the init check, so nothing outside this class learns about them, and no connection notification is ever posted. The connection service needs those labels, so I pass them on with the application context right after they are stored, via ConnectionNotification.setInfo. That class owns the notification and follows the connection broadcasts. The "stored only after the init check" rule still holds, because the new call sits after that check. Repeated calls must only refresh the labels, not register twice, and setInfo is written to handle that.

In connectDevice, the plain-scale branch sets the category and the algorithm-7 special case, then starts ScaleBleService. Two device facts never reach bleScale: isSupportEncryptRes and, for a Wi-Fi-capable scale, the Wi-Fi settings. connectDeviceSetWiFi probably leaves them with deviceEventListener, whose getWifiConfig I read there. I only read it when the device supports Wi-Fi and the listener exists. I convert QNWiFiConfig into a WSPWiFIInfo (ssid, pwd, serveUrl) so the service can send it once the scale is ready. A plain connectDevice, or a scale without Wi-Fi, leaves wifi null and bleScale untouched. I don't build the Wi-Fi frames in QNBleApi, because the service already owns the connection lifecycle.

Two listener issues. When setBleDeviceDiscoveryListener gets null, the code clears deviceReceiver but never the discoveryListener field, so later code keeps calling a listener the app dropped. I clear it there. In the broadcast-scale branch (device types including 120, 121 and 123), the code calls discoveryListener.onStopScan() and callback.onResult directly. That reports a stop while the discovery scan may still be running, and it throws when either is null. I call deviceReceiver.stop() instead. That should end the discovery scan and send onStopScan through the normal path, so the listener hears it once and only if one is set. I still need to confirm that deviceReceiver cannot be null at that point and that stop really reports onStopScan. The callback call gets a null guard.

The tests should pin down several things. After setNotificationInfo and a connection reaching state 2, an ongoing notification shows the given title, and it is removed at state 0. A dual-mode scale connected with a Wi-Fi config receives the SSID, password and server URL, while a plain connect sends none. A null discovery listener receives no further calls. Starting a broadcast-scale measurement yields exactly one onStopScan and an OK result, and does not crash when no callback is given.